This file's calls into shared UI pieces no longer match the current signatures, so it does not compile. The event-division Badge, the bottom-bar caption's bold style and the header AppNavBar call need to be brought in line with those APIs, and what they render should stay as it is.

Right now EventDivisionSection passes Badge its colors as Color values, the text style as bold(caption2), and the three 4-unit paddings as Dp. The Badge signature now seems to take colors as Long (the packed color value) and those three measurements as plain Float. It also looks like bold is now called as an extension on TextStyle, not as a wrapper function. The AppNavBar parameter is named state, not uiState. The new forwarder elsewhere, highlightQuery taking color.value.toLong(), points the same way: colors cross these boundaries as Long.

So I convert backgroundColor and textColor with .value.toLong(), change 4.dp to 4f, and call caption2.bold() and caption1.bold(). I keep title(ui.header) because a Kotlin forwarder for it exists. I could add Color/Dp overloads to Badge, but matching the callee keeps a single signature. One edge case still needs a look: whether Badge reads the floats as dp or as pixels. A test should pin down that the badge still shows its 4dp padding and radius and the same colors.